The registration state updaters no longer compile. PhonePrefixUiState has renamed its fields: the country code, country name, flag and phone prefix now have shorter names, and the flag is now a UI state instead of a raw flag. RegistrationState also stores the phone flag under a new name. The three country updaters must follow these renames so registration still fills nationality, residence and phone prefix from the selected country.

Right now initialCountryUpdate, phonePrefixUpdate and countryOfResidenceUpdate each return a RegistrationState copy lambda that reads flag and phonePrefix, and in two of them countryCode and countryName, from PhonePrefixUiState. They write phonePrefixFlag and phonePrefix on the state. Those prefix fields are now code, name, flagUiState and prefix, and the state's flag field is now phoneFlagUiState. So every one of these reads and writes is stale. I only remap names. Each updater keeps the same set of targets: the initial update sets nationality, residence and phone, the phone update sets only the flag and prefix, and the residence update leaves nationality alone. I could add adapter properties on PhonePrefixUiState to keep the old names. But that would leave two names for each field, and RegistrationState's renamed field needs updating anyway, so a direct rename is cleaner.

Other places that read phonePrefixFlag, such as the registration UI or previews, probably need the same rename. They still need a look, along with any code that still builds a raw flag value. In the loadSections* functions the argument label changes from useTestApi to isPartOfSectionsExperiment, but the passed value is still useTestApi. A test should apply each updater to a known RegistrationState and check three things: the code and name land in the right fields, the flag UI state and prefix are carried over, and the fields each updater should leave alone, such as nationality in countryOfResidenceUpdate, stay unchanged.